The full-screen ad callback's boolean is named differently at every call site: `isLoaded` in the rare gun skin screen, `finish` in the main, cars, avatars and gun detail screens. Neither name says what the flag means, which is whether the ad flow ended in an error. This makes readers guess whether a `true` means success. The wanted outcome is one name that states that meaning, used everywhere. The rare gun skin screen's comment also says a tap does nothing when the stored ad status is unrecognised. That claim should no longer be there.

In the rare gun skin screen, each card (unicorn rage, predatory cobra, ultimate titanium scar, crazy bunny MP40) calls `FullScreenAdmanager.getInstance(activity).showFullScreenAd` with an anonymous `FullScreenAdListener`. Its `onFinishAds(boolean isLoaded)` sets `gun_name`, builds an intent for `RareGunDetailsActivity` and starts it. The boolean is never read. The comment above the first case says navigation happens whatever flag arrives. It also says that if the stored ad status is not "0", "1" or "2", the callback never fires and the tap does nothing.

The name `isLoaded` suggests `true` means the ad was shown. The other screens call the same parameter `finish`, which suggests something else again. What the flag actually carries, as I read it, is whether the ad flow ended in an error. So I am naming it `isAdError` at every override: the four cases here, `RareGunDetailsActivity`'s reward button, the four `MainActivity` cases, and the cards in `CarsActivity` and `AvatarsActivity`. I am also updating the comments in Cars and Avatars that refer to "the finish argument" or "the finish flag". I am only renaming. Since no body reads the flag, branching on it would change navigation, and that is not what this task is about.

I am dropping the sentence about unrecognised status values. That still needs a look in `FullScreenAdmanager`: I should confirm that it calls `onFinishAds` when the stored status is outside "0", "1" and "2", so the comment is not just being removed while the behaviour stays as it describes. I should also check that the listener interface declares the parameter under the same name. Java does not require the names to match, but a mismatch would undo the point of the rename. The field `gun_name` still holds whichever ad flow finished last, and the comment that says so stays.

A test should check that tapping each card ends with `RareGunDetailsActivity` started with the right extras, whether the callback gets `true` or `false`. If the manager handles an unknown ad status, a test should also cover that case reaching the callback.